The factory that builds TourPresenter is called SessionManagerFactory, and its provider parameters and TourPresenter's own fields have names like configProvider, userStore, cartRepository and notifier. None of these match the repositories they hold, so the DI wiring is hard to read and easy to get wrong. The names should describe what each dependency actually is, and behaviour must not change.

The factory that produces TourPresenter is named SessionManagerFactory. Its Javadoc already says it is TourPresenter's DI factory, so the class name is the odd one out. Inside, the HistoryRepository provider is called configProvider and the WalkthroughRepository provider is called sourceProvider. TourPresenter's fields are mislabelled the same way, for example tourManager for the ResourceCache and settingsStore for the FlagRepository. I'm renaming the factory class, its file, its parameters and TourPresenter's fields so each name matches its type. In AppComponent that means only swapping the import and the create call. The argument list and its order stay exactly as they are.

The risk is positional: create takes nine providers, and several of them are generic Providers of different types, so a rename must not reorder anything. Keeping the parameter order identical means the compiler still checks the types. The package-private resourceCache field is read directly by DetailsCallback, so that caller has to be updated too. I should also search the project for any remaining SessionManagerFactory references. No behaviour changes, so a build plus the existing presenter tests should be enough to pin this down.